The view binding classes, VideoGuidePortraitBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages like viewbinding and annotation. Those do not resolve against the AndroidX libraries the project uses, so the bindings fail to compile and the screens cannot be built.

Right now VideoGuidePortraitBinding implements ViewBinding from a bare viewbinding package and marks the parent argument of inflate with Nullable2 from a bare annotation package. Those names point at packages that are probably not on the classpath, and Nullable2 is an unclear name that is not the standard AndroidX annotation. The class body, which inflates R.layout.video_guide_layout_portrait with attach set to false and adds the root to parent by hand, is fine. The problem sits only in the package references.

I am pointing the imports at androidx.viewbinding and androidx.annotation and replacing Nullable2 with Nullable on the parent parameter. I am not adding shim classes under the bare package names, because that would spread non-standard types through the project. The same broken import pattern shows up in many other binding classes, including some that import from a base package, so all of them need the same fix. After the change, every one of those files should compile against AndroidX, and the inflate signatures should keep parent as nullable.